The map screen's cluster info balloon refers to osmdroid through unclear single-letter names (its base class, its open and close callbacks, and the inflated view field) that do not match the library's public API. It is hard to read and does not line up with the rest of the map code, which is moving to real osmdroid and analytics names. The balloon should work exactly as before: show a cluster's provider, accuracy and last-seen time.

Today OsmClusterInfoBalloon extends org.osmdroid.views.a.a.a_2. It overrides a(Object) to fill the layout, looking up marker_div_texts, txt_provider and accuracy through a field named b. It also overrides an empty a() for closing. None of these names say what they are. I read them as osmdroid's InfoWindow, its onOpen and onClose callbacks, and its mView field holding the inflated layout. The callers fit that reading. MapOSMActivity's comments describe calling close() on the previous balloon, and the overlay items now build on OverlayItem and IGeoPoint.

The fix is to rename the members, not rewrite the balloon. I extend org.osmdroid.views.overlay.infowindow.InfoWindow and override onOpen and onClose. I use mView wherever b was used. The body that fills in the texts stays as it is, including its reliance on the caller setting count, and onClose stays empty. The constructor's super call probably needs a look, to check it matches InfoWindow's constructor taking a layout id and a MapView.

The same renaming runs through the overlay items, the activity's imports and the analytics builders. A test should open the balloon on a cluster and check that the provider and accuracy texts are filled in. It should also check that close() removes the balloon cleanly.